In GameObjManager, addTaskInfo names its TaskStatistic parameter "gsPack". That name does not say what the object is and hides its type. Readers have to look up the signature to follow the method. The parameter should get a name that matches its type, with no change in behaviour.

GameObjManager.addTaskInfo takes a TaskStatistic and hands the same object, unchanged, to six sub-managers in turn: henhouse, animal, birds, plants, box and crystal. Its parameter is called gsPack. The name is unclear and suggests some kind of packet rather than a task statistic. Every reader has to reconcile the name with the type, and the method is the single point where task statistics fan out across all the managers.

I am renaming the parameter to taskStatistic so it mirrors its type. The signature type, the order of the six calls and the targets all stay the same. Since it is only a local parameter name, callers and the sub-managers' addTaskInfo methods are unaffected, and nothing else has to change with it. The sub-managers may use a similar name in their own signatures; that is worth a quick look for consistency but is not required. No new test is needed, because behaviour is identical. Existing coverage of task info aggregation, if any, should keep passing unchanged.